The screen where a customer waits for drivers to grab an order misbehaves in several ways. When a driver accepts the order, the app does not open the order-handling screen. When the order turns out to be completed or cancelled, the finish dialog is raised from a background callback, and the code goes on to show the order and start the countdown anyway. Pressing cancel before the order has loaded can crash the screen. Restarting the countdown can leave an old timer running. A failed republish gives the user no feedback. All of these should behave correctly.

In the status-check callback, the Chosen case builds an empty Intent and passes it to startActivityForResult, so nothing targets OrderDealActivity2 and the user never reaches the deal screen. I need to give the intent this activity as context and OrderDealActivity2 as the explicit class. The Rated, Completed and Cancelled cases call showIknownAndFinish, which probably touches UI from the network thread, and then they break. That break falls through to runDelayed, which shows the order and starts the timer on an order that is already over. Those cases should instead go through showIknowFromThread, which I expect posts to the UI thread, and then return true so the code after the switch never runs. The comment after the switch also needs to describe the real flow.

In the countdown's start(), a fresh Timer is assigned to mTimer without cancelling the previous one. Calling start() twice leaves two tasks ticking and the countdown runs double speed. Cancelling any existing mTimer first fixes that. In onClick_cancel, mOrder is dereferenced straight away. A tap before the first response arrives would throw, so I return early when mOrder is null.

The republish handler returns true even when the success branch is never entered or JSON parsing fails, so failure looks like success. The success branch should return true itself. Everything else should read ErrMsg from the response, with a Chinese fallback message, post a Toast through mHandler, and return false.

Tests should pin down that a Chosen status opens OrderDealActivity2, that a terminal status shows the dialog without starting the timer, that cancel is harmless before the order loads, that a repeated start() leaves only one timer, and that a failed republish shows a toast.